The HelloShare sharing panel's initial-data loading no longer lines up with its collaborators. The header mapper, the footer mapper and the load command now use different names from the ones this middleware expects. The panel's data loading should build again, so the header, body and footer still appear when the panel opens.

Today the middleware combines two flags, whether another email may be added and whether the freebie is enabled. It then reads the header from `headerMapper.header` as a property, builds the body from `canAddAnotherEmail`, and calls `footerMapper.getFooter` with `isFreebieIntoHelloShareEnabled` and an `otherOptionsTranslation` argument taken from `command.otherOptionsTranslation`. The mappers' surfaces are being reshaped. The header is probably exposed through a `getHeader()` function now, and the footer parameter for the "other options" text is called `title`. The middleware has to follow both. The command built in `HelloShareInitCommands` also still fills `customHelloShareLink` and `dialogOptions`. Those fields should become `shareDetails` and `otherOptionsTranslation` so the names the middleware reads actually exist.

I'll adapt the call sites rather than add compatibility aliases on the mappers. Aliases would keep two names alive for the same thing. The values passed stay the same and only the names change, so behaviour should not move. A test should confirm that the translation from the command still reaches the footer as its title, that the freebie flag is forwarded unchanged, and that the share details still map through.